On the review list for a reviewed group, an admin can see a pending post but cannot act on it from the post's menu. Choosing hide from the menu does nothing because nothing in the review screen handles that action. Admins need to hide a pending post directly from the review list, and after that the post should no longer appear in the group's pending review queue on the server.

ReviewPostListModule currently wires up a ReviewPostListBusHandler. It adds the handler as a listener in the constructor and registers it on EventBus2 under the "ReviewPostListModule" tag in the start path, then unregisters it in the stop path. That handler covers navigation and whatever postActionHelper routes to it. Admin menu actions such as hide are probably dispatched as events that a PostActionsEventHandler answers elsewhere. No such handler exists in this module, so the click goes nowhere. I could write hide handling into the bus handler, but reusing PostActionsEventHandler keeps the admin actions consistent with the other lists.

That handler needs a loader. I build a PostListLoader2 with the module's api service, a GroupApiTaskController for the activity, a page size of 20 and the same tag, with null for the other arguments. I add it as a listener next to eventHandler. Its EventBus2 register and unregister calls must pair up in the same start and stop paths so it is not subscribed twice and does not leak. The test has to sign the admin in again so the executor reports can_hide_post. It then opens the review list, clicks action_menu, picks the admin option, and checks that the second item reads ui_admin_option_hide. After confirming, it polls the review endpoint until the group's posts array is empty.